The topic-message page inside the messages tab is a page, not an activity, yet its class is named as an activity. That name misleads anyone reading the messages code or the tab tests. It should carry a name that says what it really is, matching the sibling fragments on the tab.

Right now `MessageMainFragment` holds three pages: `SysMsgFragment`, `PrivateThreadListFragment`, and `InfoMessageListActivity`. That last one extends `BasePage`, just like the other pages, and `MessageMainFragment` creates it with `new`, the same way it creates the other two. It is never launched as an activity. Only the name is wrong. It probably dates from before the topic list moved into the tab, and the "Activity" suffix never got updated. I'll rename the class to `InfoMessageListFragment` so it fits the `*Fragment` naming of its siblings. I'm not touching its type, behaviour, or the way it gets saved state.

The rename means the class file has to move. The import, the `topicFragment` field type, and the constructor call in `MessageMainFragment` all need updating. The messages tab test also imports the class and asserts that `getCurrentFragment()` returns it when the tab opens, so that test needs the new name. The test should still pin down that the topic page is the default current page and that the badge counts are unchanged. I still need to check for any manifest entry or other reference to the old name. I also need to check for reflection-based lookups.